In the start-time picker callback of the campsite delivery order screen, the local variable that holds only the "AM"/"PM" suffix is called `startTime`. That name suggests it holds the full time, and it sits next to `startMinute` and `startTimeTextView`. Rename it so it reads correctly, with no change to what the screen shows.

In the time-set listener, `startTime` starts as an empty string. It becomes "PM" when `hourOfDay >= 12` and "AM" otherwise, while `hourOfDay` is changed in place to a 12-hour value: above 12 it has 12 subtracted, and 0 becomes 12. The string is only ever used as the suffix in the `setText` call that builds "h:mm AM/PM". So the name is the problem. Someone reading `startTime` next to `startMinute` and `currentSelectedTime` could take it for the formatted time or a stored field and misuse it.

I'll rename it to `amPm` where it is declared, in both branches, and in the `setText` concatenation. It is a local, so nothing outside this method should depend on it. I'm not changing the hour conversion, the `%02d` minute padding, or the past-time check. The output should stay the same, e.g. 15:07 showing as "3:07 PM". A test, if one exists, should confirm that 0:05 still shows "12:05 AM" and 12:30 shows "12:30 PM".